Several view models call `.getCatchFlow()` directly on the flows returned by HttpHelper, but BaseViewModel only offers the form that takes the flow as an argument. Subclasses need the call-on-the-flow style, with error and toast handling identical to the existing form. The toast switch should be named `catchError`.

Today BaseViewModel.getCatchFlow(flow, onError, isShowToast) just forwards to ApiExceptionHandler.getCatchFlow. ApiExceptionHandler is also getting a Flow<T>.getCatchFlow extension, but that is a member of the object, so view models cannot call it without bringing the object into scope. I'll add a matching member extension on BaseViewModel that forwards `this`, onError and isShowToast to the same handler. Both the extension and the existing function compile to getCatchFlow(Flow, Function1, boolean) on the JVM, so the extension needs @JvmName("catchFlow") to avoid a signature clash.

I'm also renaming the function form's flag to catchError and noting in the doc comment that it controls whether a failure shows a toast. Its position and default of true stay the same, so positional callers are unaffected. Any caller that passes isShowToast by name to the function form will break and still needs a check. onError can be null in both forms. A test should check that both styles catch the same way, that toasts show by default and are suppressed when the flag is false, and that onError receives the ApiException.